On the red-reversal purchase order screen, tapping the copy button for the order number before the order detail has loaded crashes the app. A parsing failure while handling a network response also crashes it. Both should fail quietly or with a short message instead. Users should not lose the screen because of timing or a bad response.

The copy handler for fuzhi_lin in onClick reads caigouDanDetailBean.getData().getFind().getPurchase_order_no() with no checks. Until the detail request fills caigouDanDetailBean, any link in that chain can be null, so an early tap throws a NullPointerException. The comment above onClick says the order number clicks depend on the detail having loaded. I will guard only the copy case: if the bean, its data, or its find is null, it breaks and does nothing. Disabling the button until load would also work, but it means tracking view state, while the guard is local and enough. The comment needs updating so it says the purchase-change click still depends on the detail and the copy click is a no-op until then.

Separately, a catch block in a response callback rethrows as a RuntimeException, which kills the activity on any parse error. I will show e.getMessage() in a short Toast instead. The message may probably be null or technical, which I accept for now. Tests should check that tapping copy with a null bean, null data, or null find does not crash, and that a malformed response shows a toast rather than crashing.